The JSON lookup helpers used when parsing deep links (getStringAsJson, getString, getLong, getBoolean) now take their candidate keys as one array argument instead of a variable list of keys. The deep-link parsing in DeepLinkArguments.create(jsonRoot) still calls them the old way. It should use the new form and parse a push payload exactly as before.

Today create(jsonRoot) finds the nested payload with getStringAsJson, spreading JSON_ROOT_KEYS into it. It reads path_v2, falling back to path, plus id and shareable from that payload. It reads the message from the root by spreading MSG_KEYS, and reads the minimal-API-usage timestamp from the root. Each single-key lookup passes one bare constant as a vararg. With the helpers taking an array, the spread calls and the single-key calls no longer match. Since the spread operator only works on arrays, JSON_ROOT_KEYS and MSG_KEYS are already arrays and can be passed straight through. Each single key gets wrapped in arrayOf. I could keep vararg overloads next to the array versions so this file stays untouched. But that leaves two ways of calling the same lookup, and other callers are probably being moved to the array form too, so I adapt this call site instead.

The behaviour must not move. path_v2 still wins over path, and a missing nested payload still passes null to DeepLinkPath.parse. The message still comes from the root object, a missing timestamp still becomes 0, and a missing shareable flag still becomes false. A test should cover a payload carrying both path_v2 and path, one carrying only path, and one with no nested payload. It should also check that a message present only inside the nested payload is ignored, and that the timestamp and shareable defaults hold when those keys are absent.